The client-info visibility flag on the order list adapters is named setClientVis, and its setter is setSetClientVis. Both names read as "show client", but true actually hides the line. Callers and readers get misled. The flag and setter should say plainly that true hides the client info.

Today ApprovalPendingOrderBusinessAdapter keeps a boolean setClientVis, which defaults to false, and exposes setSetClientVis. At bind time a true value calls setGone on tv_client_info with true, and false brings the line back. Only a Chinese comment says that true hides. OrderManagementProductActivity even carries a comment "设置显示客户名称" (show client name) above a call that passes true, which hides the name. That shows the name already misleads. The fix is to rename the field to hideClientInfo and the setter to setHideClientInfo. I keep the polarity and do not flip it to a "show" flag. Flipping would mean inverting every call site and the default, which is more risk for no behaviour gain.

OrderManagementAdapter, InPurchasingOrderAdapter and InProductionOrderAdapter share the same field and setter, so I rename them all together. Every activity that calls setSetClientVis(true) has to switch to the new setter. That includes the two approval-pending activities, the two order-management activities, and the in-production and in-purchasing activities. Behaviour should not change. The setter still takes effect only on the next bind, and both branches still set visibility explicitly for recycled rows. A check should confirm that passing true still hides tv_client_info after a rebind.